HART "packed ASCII" strings such as tag and message decode to the wrong characters. A device tag "ABC" shows up as punctuation instead of letters, because letters get shifted into the wrong range. Decoding should follow the HART packed-ASCII table so device text reads correctly.

Right now `packed(int idx)` maps every 6-bit index in 0–63 straight onto 0x20 plus the index, so 1 becomes '!' and 33 becomes 'A'. HART packed ASCII splits the table in two. Indexes 0–31 stand for '@' through '_' (0x40–0x5F), and 32–63 stand for ' ' through '?' (0x20–0x3F). So letters have low indexes, and the current mapping puts them into punctuation. The fix is a piecewise mapping. Below 0x20, add 0x40. From 0x20 up, the index already equals its character code. I'll keep the guard that turns out-of-range values into a space, even though 6-bit indexes never reach it.

I'll also rewrite the comment to describe the real table. A test should pin down a few points: index 0 gives '@', 1 gives 'A', 31 gives '_', 32 gives a space, 48 gives '0', and 63 gives '?'. It should also decode a packed tag all the way to readable text. Any encoding direction, if one exists, probably needs the same look.